On the backup screen, tapping a button before the backup list has finished loading can act on lists that are still being filled. Separately, editing a backup's note updates the list even when the file rename fails. Button presses should wait for the load, and a failed rename should be reported rather than silently leaving the list pointing at a file that does not exist.

In onClick the switch dispatches straight on the view id, whether or not the background load has built `adapter`. The results of those actions refresh `backupFiles`/`backupNotes`, which the load is still populating, so an early tap can race with it. Returning early while `adapter` is null is the simplest guard, because the load probably assigns `adapter` last. Disabling the buttons would also work, but it would have to be undone in every path where the load finishes or fails. I still need to check where `adapter` gets set, and that it is never reset to null later.

In the note-edit path, `file.renameTo(newFile)` ignores its boolean result. After a failed rename, `backupNotes` would record `editNote` and `backupFiles` would record `newFile` even though that file does not exist. Throwing an IOException before those `set` calls keeps the lists consistent. I need to confirm that the surrounding code catches IOException and shows the user an error. A test should cover two things: a click while `adapter` is null does nothing, and a failed rename leaves `backupFiles` unchanged.